This session proxy class carries casts that do nothing, plus `@SuppressWarnings("cast")` annotations that exist only to hide the compiler's redundant-cast warnings about them. The worst spot is the insert path, where every field read is wrapped in `((ILTSessionDb)object)`. This makes the class noisy to read and hides any real cast warning that might appear later. I want the redundant casts and their suppressions gone, with identical behaviour: the same values written, the same nulls, the same context wiring. The other generated proxy classes in the project should get the same tidy-up.

Three kinds of redundant cast live in this class. `realm$injectObjectContext` wraps `realmThreadContext.getRealm()` in a `(BaseRealm)` cast before passing it to `proxyState.setRealm$realm`. `realmGet$recurring` casts the result of `getRow$realm().getBoolean(...)` to `(boolean)` before returning it as a `Boolean`. The insert routine repeats `((ILTSessionDb)object)` before every `realmGet$...` call, from `id` through `earliest_join_timestamp`. The first two methods carry `@SuppressWarnings("cast")` purely so the compiler stays quiet about their casts.

None of these casts narrows anything, as far as I can tell. `getRealm()` probably already returns a `BaseRealm`. `getBoolean` probably returns a primitive `boolean`, so the `(boolean)` cast is a no-op and autoboxing to `Boolean` happens either way. In the insert routine, `object` is probably already declared as `ILTSessionDb`, so the repeated cast only adds clutter. I still need to confirm the declared types of those three things before I drop the casts. If any of them is wider than I think, the cast is doing real work and has to stay.

I considered leaving the casts and just widening the suppression to the class level, but that goes the wrong way. It would silence future warnings that might point at genuine problems. Removing the casts lets me remove the suppressions too, so the compiler's redundant-cast check becomes useful again for this file. I also don't want to restructure the insert code, for example by pulling the repeated null-or-set blocks into a helper. That is a separate change and would make this one harder to check as behaviour-neutral.

The edge case I care most about is `recurring`. The field is nullable, and the getter checks `isNull(columnInfo.recurringIndex)` and returns `null` before it ever reaches `getBoolean`. That check stays exactly as it is, so a null cell still reads as `null` and not `false`. On the insert side, every nullable field keeps its `!= null` branch that chooses between `nativeSetLong`/`nativeSetString`/`nativeSetBoolean` and `nativeSetNull`. The `instructor` link keeps its cache lookup and its `nativeNullifyLink` fallback. The `cache.put(object, rowIndex)` before the writes is also untouched. `id` is still written unconditionally with `nativeSetLong`, since it is primitive and required.

The same pattern shows up in the sibling proxies. Examples include the `Boolean` getters with `(boolean)` casts in the permissions proxy and the `(BaseRealm.RealmObjectContext)` cast on `BaseRealm.r.get()` in several `injectObjectContext`-style methods. There are also `(OsList)` casts in a list-operator class. I'll clean those up together so the project ends up with one consistent style rather than a mix. For each one I should confirm that the declared type already makes the cast redundant and that no `@SuppressWarnings("cast")` is left behind guarding nothing.

Since the change should alter no behaviour, tests should pin down that the behaviour really is unchanged. A round trip of an `ILTSessionDb` through insert and read-back should keep every field. It should do so both with all nullable fields set and with them all null, including `instructor`. `recurring` needs specific cases for `true`, `false` and `null`, so that a null cell never comes back as `false`. A proxy built through the object context should still report a valid realm from `checkIfValid`. Beyond tests, compiling with the cast lint enabled should give no redundant-cast warnings for the touched classes.